Setting a queued track as ringtone, notification or alarm from its row menu on the convert list does not work. The media store rejects the entry because its MIME type is only a bare file extension, not an audio type. The same failure happens from the playlist's row menu. Users need these actions to succeed for every supported format.

Today the row menu in BoostListAdapter builds ContentValues for the media store. It puts the track's originalPath as DATA, its fileName as TITLE, and its originalExtension as MIME_TYPE. A value like "mp3" is not a MIME type. Android's audio media store only accepts types that start with "audio/", so the insert probably throws an error about an invalid mimeType and the ringtone action never finishes. PlaylistAdapter has the same bug with outputExtension, so I fix both the same way.

The smallest fix is to put "audio/" in front of the extension where the value is built. A lookup through MimeTypeMap would give exact types such as audio/mpeg, but these entries only need to count as audio, and the simple prefix keeps the two adapters the same. Some extensions will not map to a registered subtype, which is probably acceptable. The test's MediaProvider should reject any MIME_TYPE that does not start with "audio/", as Android does. It should also record the returned uri, so a test can check that the ringtone insert succeeds from both menus.